The status bar placeholder view gets its top padding from a helper in a separate, unclearly named utility class whose only job here is to keep the status bar height from going below zero. I want the view to stop depending on that helper while keeping the padding exactly as it is now.

StatusBarView looks up the system dimen "status_bar_height", reads its pixel size, and passes it through StatusBarUtils.heightPadding(statusHeight, 0) before using the result as top padding. The name and the second argument suggest the helper is a lower bound at zero, so the padding is the status bar height, never negative. The call only matters when the lookup yields something odd, so clamping at zero is the behaviour to keep. The unnamed package and the vague name make the dependency worth removing.

Kotlin's standard library already has exactly this: RangesKt.coerceAtLeast(statusHeight, 0). I use that instead of writing a local Math.max, because it reads the same and matches the helper's argument order. Before deleting StatusBarUtils, I still need to check that nothing else uses it and that the Kotlin stdlib is on this module's classpath. A test should confirm the padding equals the system status bar height and is never below zero.